The sync model classes and the user profile class mark their JSON keys, and use their companion and runtime helpers, through types that are not the real ones. The project's Gson-based serialization and the Kotlin runtime are what actually handle these types. The key markers need to be recognised by the real serializer, and the helpers need to resolve against the real runtime, so that every model builds and maps its fields (userId, isSso, ssoDomain and the rest) as intended.

Today ConfigUserModel marks each field with a Code annotation from a serialization package. It types the Companion's marker parameter as SentinelKey, and it pulls Intrinsics from a runtime package. None of these belong to the libraries the project relies on. Gson only reads its own SerializedName annotation, so the key names written on the fields do nothing for it. Probably those imports also do not resolve cleanly at build time. The same pattern appears in DashboardEntryModel, the request and response bodies, ConfigSystemModel, and UserInfo in the core services package, so all of them move together.

I am switching the key annotation to Gson's SerializedName with exactly the same key strings, so the JSON shape does not change. Intrinsics comes from kotlin.jvm.internal. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The outer static field still passes null, which works for any reference type, so the Companion still delegates to its no-arg constructor. I could drop the key annotations entirely, because the field names already match the keys. I keep them because they state the wire names explicitly and hold even if a field name or Gson's naming policy changes later. The json.JsonWrapping and parsing.ModelParsing imports stay as they are.

Every Intrinsics method this file calls still needs a check, to confirm that the name and signature exist in the Kotlin runtime class. A test should serialize and deserialize ConfigUserModel and UserInfo with Gson and pin the keys, including isSso with its isSso() getter and the long versus int widths. It should also confirm that loading each model class builds its Companion without error.